When the AV engine fails to initialise, the app can crash later. A state change or a request to switch a remote user's video stream size then dereferences an engine that is missing or half-built. A failed setup should leave the manager quiet and safe to call, not crashing.

Right now the initialisation block in AVManager catches any exception, prints the stack trace and carries on. If the engine object was already created before the failure, it stays around half-configured. If it was never created, it stays null. The state-change handler then calls engine.setRole, and setRemoteBigVideoStream calls engine.setRemoteVideoStreamType, with no check on engine, so a failed init turns into a NullPointerException later. In the catch block I call release() only when engine is non-null, which tears down the partial engine instead of keeping it. I also add early returns when engine is null in the state-change path (after the audio/video bits are decoded) and in setRemoteBigVideoStream.

Releasing can now run on a TrtcEngine whose trtcCloud was never set. So releaseEngine there needs to return after super.releaseEngine() when trtcCloud is null, rather than calling stopLocalAudio on null. I still need to look at whether release() itself sets engine back to null, since the null guards rely on that. A test should force init to throw and then check that state changes and setRemoteBigVideoStream do not crash.